The AI player's road-building logic is hard to follow because several names say the wrong thing. A static counter is called as if it counted generic steps, but it actually records how many roads were placed while following a path. A local counter tracks the free roads granted by playing a development card, but its name does not say so. A loop variable holding a path edge is called a "slot", and the discard callback's parameter reads as a slot index when it is a card count. I want these names to match what they hold, with no change in behaviour, so the cost and path code can be understood and maintained safely.

In executePath, the static stepCount is reset to zero and incremented once per sendRoad call, so it counts roads built along the path. Elsewhere, around the cost evaluation, the same counter is subtracted from cost and decides whether result becomes 1 or 0. The local stepsLeft is set to 2 only after sendDevCardPlay(this, 1). Its post-decrement result, stepsLeft-- <= 0, is passed to sendRoad, which probably means "pay for this road". It also gates whether the loop keeps going when canBuildRoad fails, and whether the follow-up step that picks a neighbour through TurnEvaluator.chooseNeighbor runs. So stepsLeft is really the number of free roads still available. The element taken from pathEdges is a path edge that happens to be typed as ScreenSlot. In onDiscard, the argument goes straight to beginDiscard and is most likely the number of cards to discard, not a slot.

I am renaming in place to roadsBuilt, freeRoads, edge and count. I am not restructuring anything. Changing the static to an instance field is tempting, but the cost code reads it, so that would change behaviour and scope, and it does not belong in a naming pass. Every expression keeps its exact form. That includes the post-decrement inside the sendRoad argument, the limit of 15 roads checked with getRoads().size() >= 15 and < 15, and the -42 return after an alert. Because the counter is private static and onDiscard's parameter name is not visible to callers, no other file needs to change. I still need to find every use of stepCount in the file so none is left behind.

A test should pin down the free-road sequence. After the card is played, the first two sendRoad calls should pass false for paying and later calls true. roadsBuilt should equal the number of roads actually sent, and the cost adjustment should be identical before and after the rename.